The rank progress view shows total draft points and a four-part breakdown (rating, bonus, chemistry, bench) that can disagree with what the draft screen itself displays. The view reads its numbers from a separate draft-points service rather than from the draft screen's own state. The wanted outcome is a progress view whose totals and breakdown always match the draft screen's current values.

Today `bindData` in `RankProgressView` gets the total and the breakdown from `AppServices.draftPoints()`. It takes `totalPoints.value()` for the formatted total and indices 1 through 4 of `pointsBreakdown()` for the rating, bonus, chem and bench labels, skipping index 0. The draft fragment keeps its own `draftPoints` and `lastRatings`. Those are probably what the draft screen renders, so two sources can drift apart and the progress view shows stale or different numbers. The simplest fix is to read from `AppServices.getDraftFragment()` directly: `draftPoints.get()` for the total and `lastRatings[1..4]` for the labels, with the same index mapping as before. I'm not adding syncing logic between the service and the fragment; that would keep two sources of truth alive. The gift labels keep reading `giftProgress()` and the deferred bar-width logic stays as is.

The index comment has to name `lastRatings` now, because the same requirement still applies: at least five entries, with index 0 not shown. I still need to check that `lastRatings` is filled before `bindData` runs, since a shorter or empty list would throw. I also need to check that `getDraftFragment()` never returns a fragment that isn't ready when this view binds. A test should set up known fragment points and ratings and assert that each label shows the matching value, including comma formatting of the total.